This sound-sharing screen, like the other activities in the app, has accumulated needless clutter. There are redundant casts on view lookups, temporary locals that only copy a field or another local, a null check repeated right after the same check, and an else-if branch that can never be reached. None of this changes behaviour, but it makes the code harder to read and review, and it triggers IDE and lint warnings. I want the screen tidied so it reads plainly, with exactly the same behaviour for playback, the end-duration label, the write-settings prompt and tone assignment.

In the play/pause handler's else branch, the code copies `ringtoneList` into `arrayList` and tests it for null and non-empty. It then opens a probe `MediaPlayer` from the selected item's `rawRes` and releases it. After that it copies the same field into `arrayList2`, checks for null again, and sets `tvEndDuration` from the item's `duration`. The second null check can never fail, because the outer condition has already established that the list is non-null. This runs on the UI thread, so reading `this.ringtoneList` directly at each use is equivalent to the copies. I'll collapse both locals and the inner `if` into direct field access and keep the probe-and-release order intact.

The write-settings path builds an `intent4` only to assign it to `intent3`. I'll construct `intent3` directly with the same action string and `package:` data. In the content-values chain, the branch before `TYPE_ALARM` already puts `is_notification`, and a later `TYPE_NOTIFICATION` test repeats that put. If the earlier test is on the same constant, which it almost certainly is, the later one is dead code. I'll confirm that before deleting it, because if the first branch tested something else, removing the second would drop the notification flag. The cast on `findViewById` for `tvSoundName` is redundant because `findViewById` is generic in the framework I'm building against.

The same kind of cleanup belongs in the sibling activities: drop `findViewById` casts, and pass `findViewById(R.id.admobBanner)` straight into `showBanner`. That last one relies on target typing from the parameter's declared type, so I need to check the compile succeeds. Other small tidy-ups in those files include the wallpaper task's explicit empty array, a misspelled `packageNameu` local, and `Uri.fromFile(new File(file.getAbsolutePath()))`. In the two ad-close listeners, `Objects.requireNonNull` adds nothing: calling `startActivity` on a null `activity` fails with the same exception type anyway. So I'll drop those calls, rename the constructor parameters and remove the stale override comments.

None of this should change behaviour, so tests should pin down the existing outcomes. Play must still show `pauser`, and the end-duration label must match the selected item's `duration`. Choosing Ringtone, Notification or Alarm must set the same MediaStore flags as today. Without write permission, the `MANAGE_WRITE_SETTINGS` intent must still carry the package URI.